The user session's accessor for the logged-in user is called `userInfo()`, which breaks the getter naming used elsewhere and reads poorly at call sites. It should be `getUserInfo()`, and every caller, including the token-refresh code in this web model, should use that name so the project keeps compiling.

Today `refreshToken` in WebModel reads the current user with `UserSession.getInstance().userInfo()`. It returns early if that is null, then sends the refresh token. On a "200" code it writes the new access token and refresh token back onto the session's user info and calls `saveUserInfo()`. I'm renaming the session accessor to `getUserInfo()`, and this file has three call sites that use the old name. The same rename also has to land in WorkBenchModel, TokenRefreshModel, PersonalModel, OutWarehouseModel, several presenters and the rest of the project. A partial rename would not compile, so I'm not keeping a deprecated `userInfo()` alias.

This is a rename only. The null check, the two token assignments and the save order all stay exactly as they are. The success path still calls the accessor again instead of reusing the local `userInfo`. I'll keep that as it is, because changing it would mix a behavioural tweak into a rename. A build is the main check here. It would also help to have a test showing that a successful refresh updates both tokens on the session and that a missing user sends no request.